Every caller of ServiceManager.get has to cast the result to the interface it just passed in, for example writing (IGetParam) ServiceManager.get(IGetParam.class). The cast repeats information the call already carries, adds noise across dozens of call sites, and leaves mistakes to runtime instead of the compiler. Callers should get a result already typed to the requested interface, with or without the boolean second argument, so these casts can go away everywhere.

Right now ServiceManager.get apparently returns a plain Object (or some common supertype). So each call site casts, whether it assigns to a local such as IPerfilAcessoValidationService, ISuporteChatService or IGetParam, assigns to a field as the facades do, or chains straight into a call like getBoolean or getString through a parenthesised cast. The class literal passed in already names the expected type, so the cast is redundant. If someone passes the wrong class, the mistake only shows up as a ClassCastException.

My plan is to make get generic over the class argument, taking a Class<T> and returning T. I need to do this for both the one-argument form and the overload that takes a boolean, since the chat-support lookups use the second one. Inside, the single unchecked conversion (or Class.cast) lives in one place rather than at every caller. Then I drop the casts at every call site, including the chained ones, which can now call getString or getBoolean directly on the result. Returning null stays possible, so the existing null checks on perfilAcessoValidationService, chatService and the ProdutoDetalheFrame service still make sense and stay as they are. Any caller that passes a class token but stores the result as a different type will now fail to compile, and I will fix each one as it turns up.

Behaviour should not change. A test should confirm that a registered service comes back as the same instance, and that a missing one still gives whatever it gives today, probably null, for both overloads. Mostly, the project should compile cleanly with no casts left.